When sharing the WeChat-style card, the image and text were just changed, but the card is captured before that new content has been laid out, so the shared picture can be stale or sized wrong. Also, if the activity is finishing when the style card capture is skipped, the "图片文案制作中..." loading dialog stays open. Both should behave correctly.

Today showStyleCard sets the image resource, shows the loading dialog, and posts a Runnable to styleImage so the capture waits one message-queue turn. If the activity is missing or finishing, the capture is skipped, but in the finishing case nothing closes the dialog. The second path sets wxContent's text, shows the loading dialog, and calls shareViewOf(shareLayout, "") right away, before the new image and text have been measured and laid out. I'll make that path post to shareLayout the same way showStyleCard does, rather than forcing a measure or layout by hand. In the finishing branch of showStyleCard I'll call LoadingUtil.dismiss(), so the dialog is closed along with the skipped capture. I'll also update the comments to match.

The test that zeroed cl_share's bounds with layout(0, 0, 0, 0) no longer works, because the posted turn re-lays out the view. Instead it should hide iv_wx_src and tv_wx_content so the card has no size. It must still assert the "图片生成中失败" toast and that the dialog is dismissed.